When the "Support the author" check fails and the account has an email or phone, the support prompt's second button should let the user check an earlier order. Today it carries the wrong caption, "重新选择照片" (pick the photo again), so users cannot tell what it does. It should read "查询已有订单" (check existing orders), as the same action does elsewhere in the app, and lead to the support screen.

In SingletonLabels, case 11 falls through with case 29, so both draw "重新选择照片" through AuthScreenSlots.label. The class comment describes kind 11 as a button that clears a picked photo and is shown once a photo task has a result. That no longer fits. HandwritingLambda kind 1 is now built as the support prompt's body in AuthScreens, from the email and phone states. TaskState is read as "a value that is null until known", and the button shows once the account's email or phone has one. The caption has to be the order query label that ActionButtonLambda 6 already draws for AuthScreens.lambda7.

I am giving case 11 its own branch with "查询已有订单" rather than changing the shared text. Kind 29 is still the reimport dialog's "pick again" button and must keep its label. Pointing kind 11 at the ActionButtonLambda slot would tie two unrelated prebuilt groups together. The class comment needs to describe kind 11 correctly. A UI test should sign in, load the profile so the phone is known, then stop the server and open "Support the author". It should wait for the failure prompt, click the button by its order-checking text, and confirm that the support screen appears.